When loadAppInitRemote runs with a null success listener, the default listener applies only the init data. It ignores the remote config that comes back in the same response. The remote config should take effect on this path too, so that settings pushed from the server apply even when the caller supplies no listener.

Right now the default success listener in loadAppInitRemote logs the response. If the "data" object is non-empty, it calls setupInitData with it. Otherwise it warns about empty data. The listener in start also sets the blocker and the remote config, so a caller relying on the default gets stale or default remote config. I'll add a call to setRemoteConfig with data → extra → rc inside the same non-empty branch. That way an empty response still only warns. I won't set the blocker here, because that is tied to start's flow, and I don't want loadAppInitRemote to change blocking behaviour. I'll update the Javadoc to say the default applies init data and remote config, but not the blocker.

The nested optJson calls probably return empty objects rather than null when "extra" or "rc" is missing. Whether setRemoteConfig tolerates an empty object still needs a look. A test should pin down three things. With a null listener, rc from the response reaches setRemoteConfig. Empty data skips it. Missing extra/rc does not throw.